Network request fields and imports in SectionPickerDialog are typed against a project-local `ApiCall` class from the `calls` package, and `ApiClient` is imported from `api`. Other screens use several differently-packaged copies of the same idea. The dialog's requests should use the standard Retrofit call type and the single shared `ApiClient` in `app.network`, so the networking layer stays consistent across the app.

Right now the dialog keeps `saveRequest` and `loadRequest` typed as `calls.ApiCall` and pulls `ApiClient` from the `api` package. `onStop` reads `loadRequest` into a local and calls `cancel()` on it when it is non-null. The rest of the app carries parallel wrappers (`network.ApiCall`, `app.http.ApiCall`, `http.ApiCall`, and others) and several `ApiClient` packages. Those are being moved onto `retrofit2.Call` and `app.network.ApiClient`, so this dialog has to follow. If it doesn't, whatever service methods it calls will return a type that no longer matches its fields.

The swap is mechanical. I change the two imports, the two field types, and the local variable in `onStop`. `cancel()` exists on Retrofit's `Call`, so the cancellation logic and its null guard stay the same. I keep the raw `Call` type rather than adding generics, to match the other files. The places where these requests get assigned and enqueued still need a look, to confirm the service methods they call return `Call` and that the callbacks passed to `enqueue` fit Retrofit's callback. At minimum the build should compile. A check that stopping the dialog cancels an in-flight load request would also help.